The Koin store module in app.di fails to compile. Its imports use truncated package names such as collections, definition, module, registry and store, which do not exist, and PictureStore is referenced from the wrong package. The imports need to resolve to the real Kotlin, Koin and app.data.store packages so the DI setup builds again.

Right now this module's imports point at packages like collections.CollectionsKt, definition.BeanDefinition, functions.Function1, instance.SingleInstanceFactory, internal.Lambda, module.Module and registry.ScopeRegistry. None of these are real packages. The classes live in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.*. PictureStore is imported from store, yet every neighbouring store class (CityStore, CountryStore, RegionStore, SyncQueueStore, TerritoryStore) comes from app.data.store. The sibling DI modules carry the same broken prefixes, so this is one consistent problem and not a local slip.

The fix is to rewrite each import to its fully qualified package and leave the module body alone, since the class names already match the Koin and Kotlin APIs. I could add stub packages instead, but that would hide the real dependencies. It is worth checking that app.data.store.PictureStore exists. Another module imports a PictureStore from sync, so the two need telling apart. The other DI files need the same treatment. The test that matters is a clean compile, plus a Koin check that these store definitions still resolve.